PlaceFragment crashes or misbehaves in several edge cases. It throws when the app's manifest has no meta-data at all. It throws when a place id doesn't resolve to a place, because that place gets logged before the null check. It can act on a sync response that arrives after the view is gone. It can also try to open a linked place that isn't in the database. Separately, WebView remote debugging is switched on in every build, including release builds. Please make these paths fail gracefully, and enable WebView debugging only in debuggable builds.

Right now the fragment reads `ai.metaData` and calls `getBoolean` on it directly. Android returns null for that bundle when the manifest declares no meta-data, so this is an NPE waiting to happen. I'll short-circuit on null and keep the default of false, which leaves the extra menu hidden as the comment intends.

There are three similar spots. The "loading place id" log dereferences `mPlace` one line before the `mPlace != null` check, so moving the log inside the check is enough. The Retrofit `onResponse` callback can fire after the view has been torn down. Before `handleHiSyncDelivery` runs I'll also require `webView` to be non-null. That presumes the field gets cleared on view destruction, which I should confirm. Guarding the callback is simpler than cancelling the call in every lifecycle path. In `onLoadResource`, `getPlaceByContentId` can return null for a link to content we don't have. In that case I'll fall back to `super.onLoadResource` and return, so the WebView keeps its normal behaviour instead of building a bundle from a null place.

For debugging, `setWebContentsDebuggingEnabled(true)` is process-wide and unconditional. I'd rather derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on the application's info than from a BuildConfig flag. The flag follows the actual build variant and needs no extra wiring here. `ApplicationInfo` is probably already imported, since the fragment reads `ai.metaData`, but that's worth checking.

Tests should cover four cases:
- a null metaData bundle, expecting the menu to be hidden;
- an unknown placeId, expecting no crash;
- a successful response after the view is destroyed, expecting no delivery;
- a link whose content id has no place, expecting no navigation.